PicInfoDialog still shows its map error toast through the old toast helper in the photo common utils package. Toasts are moving to a shared utility in com.torrorex.utils. The dialog should use it and still show tip_map_error when no map app can open the location.

Today, when the user taps the location in PicInfoDialog, the dialog calls MapUtils.openLocation with the two location coordinates. If that returns false, for example when no map app can take the location, it calls ToastUtils.show from com.torrorex.photo.common.utils with R.string.tip_map_error. A shared ToastUtils now lives in com.torrorex.utils. Its method is showToast(Context, int), and it makes a short toast from a string resource. So I swap the import and rename the call. The behaviour should stay a short toast of the same string. I can't be sure of that, because I don't know what duration the old helper used.

I am not keeping a wrapper in the old package. Two classes with the same simple name would make imports ambiguous. Other callers of the old show method probably need the same update, and I still need to check whether the old class can be deleted. A test should pin down that a failed openLocation still produces the tip_map_error toast.